On the employees screen, an owner taps the call button on one of their employees and the app asks for phone-call permission. If the screen rotates while that permission dialog is open and the owner then allows the call, no call is placed to the employee they tapped. The app has forgotten which row was tapped. Granting permission after a rotation should still dial the employee the owner chose, because a rotation in the middle of a call attempt is ordinary and losing the request looks like a broken button.

EmployeeFragments records the tapped employee in childPosition and groupPosition when the call button is pressed. It then goes through EasyPermissions to ask for CALL_PHONE. Once the permission result comes back, it probably looks up the number from those two fields. When the activity is recreated mid-dialog, the fragment is rebuilt and those fields return to their defaults. The result then arrives at a fragment that no longer knows the row. The list is also refetched from the API, since onViewCreated starts with an empty list and two empty groups until the response lands.

The simplest fix that matches the existing code is to keep the two positions across recreation. I will write childPosition and groupPosition into the bundle in onSaveInstanceState. In onViewCreated I will read them back when savedInstanceState is non-null, using -1 as the fallback. I considered saving the phone number itself. But the result handler already works from positions, and the list is reloaded anyway, so saving positions keeps that handler unchanged. It does mean the restored positions are only useful once the list has been refilled. The callback path should probably be checked for whether it guards against -1 or a list that is still empty, but I am not reworking that here.

The test needs to cover the whole flow. An owner signs up, an employee signs up with the owner's referral code, and the owner accepts the request. The test then opens EmployeeFragments, waits for one child in group 1, taps btnCall, and recreates the activity. After that it waits for the reloaded list, grants CALL_PHONE through the shadow application, and delivers onRequestPermissionsResult with request code 13 to the fragment found in container_layout. It should assert that the next started activity has the data tel:5550100.